The dealer list screen builds the lead form payload with a JSON type and overloaded methods whose names are unclear (`r`, `a`). Every property is written twice, once to wrap the value and once to attach it, so the code is hard to read and hard to check against the keys the lead web page expects. Sibling mappers that build the same payload are moving to Gson. The dealer list should match them. The encoded lead URL must stay the same: same keys, same nesting under "leadData", same values, and the same "View <month> offers" fallback that the visible button uses.

Today, mapWebLeadViewModel and mapWebLeadViewModelForNearestDealer each create an outer object and a nested "leadData" object using the type `r`. Every field is attached as `jsonObject2.a(key, jsonObject2.a(value))`. It is unclear what the inner `a` does for each argument type. It seems to wrap a string, int or other value into an element. The outer object also carries "title" and "ctaText". It is serialised with toString, UTF-8 encoded, Base64 encoded with Base64.DEFAULT, and placed into the lead web URL template from preferences.

What needs fixing is readability and consistency, not behaviour. The other lead mappers are moving to com.google.gson.JsonObject with addProperty, so this class should follow. The import changes to com.google.gson.JsonObject. Both `r` declarations become JsonObject, `a("leadData", …)` becomes add, and each doubled `a` call becomes a single addProperty. Some sibling mappers create the child through a CollectionWriter helper. Here the nested object is created directly and added with add before it is filled. That still works because the reference is shared, and Gson's JsonObject keeps insertion order, so "leadData" stays the first key. I keep that structure so the key order in the output does not change.

addProperty only has overloads for String, Number, Boolean and Character. That makes the value types the main thing to verify. The values passed through StringUtil.getCheckedString are strings. Integer.parseInt(leadType) gives an int that autoboxes to a Number, so "leadTypeCode" stays a JSON number, not a string. getModelId() and getNewLeadForm() go in raw. I still need to check their return types so they match an overload and serialise the same way as before, for example newLeadForm as a boolean and modelId as a number or string as before.

There are a few edge cases. location and pageType are not wrapped in getCheckedString, so a null would become JsonNull under Gson. I need to check how the inner `a` handled null before, so that the payload does not gain or lose a key. Integer.parseInt still throws NumberFormatException for a non-numeric leadType. The callers in this class pass "70", so I leave that alone. The ctaText ternary must keep using the same fallback string as setCtaText, so the encoded payload and the button text agree. The duplicated values stay intentional: modelUrl and modelPriceURL, modelSlug and modelLink, modelName and modelDisplayName.

The same migration is under way in MDSpecsAndFeatureMapper, ModelDetailSpecsMapper and MDMapper. Their CollectionWriter helpers (addChildObject, addObject) now receive and return a JsonObject, so those helper signatures probably need to change too. That needs a look across the project. Any remaining users of `r` or the other builder types should be found, so that the old type can be dropped once nothing depends on it.

A test should build a DealerDetailList and a NearestCityDealersList with a populated DcbDto and run the mapper. It should then take the format argument out of the lead URL, Base64-decode it and parse it. The test should assert the exact key set and nesting, that leadTypeCode is the number 70, that the pairs meant to match are equal, and that ctaText falls back to "View <current month> offers" when the DTO text is empty. The visible CTA text should match it. A second case with a null DcbDto should check that the view model is still returned without a lead URL.